The code that handles user login actions is hard to read because of its local variable names. In the one-key login error path, the new dialog action is called `act1` and its extras `hashMap`, which sit next to the incoming `act`. In `registerAction`, the response singleton is stored in a variable called `action`. The login helper has similar clutter: redundant casts, throwaway temporaries and an unused local.

I want these cleaned up so the next person can follow the login flow easily. Runtime behaviour must not change in any way.

Right now, when one-key auth fails while a login is in progress and the error code is 10029 or 10026, the handler builds a map of dialog extras. The extras are dialogType "app-one-key-mobile", fromOnekey true, and showOtherLogin and isHiddenClose read from the login config. The handler then turns off the back option and wraps the map in a new `Action` named "user_login_show_dialog" with the incoming action's tag. It dispatches that through `ActionCenter`. Any other error code while logging in is only logged. The logic is fine. The trouble is the names. `act`, `act1` and `hashMap` in one block make it easy to mix up the action being answered with the one being sent. I'll rename them to `dialogAction` and `dialogExtra` so each name says what the thing is for.

`registerAction` has a subtler naming problem. It fetches `UserActionResponse.getInstance()` and registers that singleton under a long list of action names. The local holding it is called `action`, but it is a response object, not an `Action`. In a class that passes `Action` objects everywhere, that misleads readers. I'll call it `response`. I'm keeping the registration against the singleton, not `this`, because the existing comment says that is deliberate. I'm also keeping every registered name string exactly as it is.

I'm only renaming locals, not restructuring. I could pull the repeated `ActionCenter.getInstance()` calls into a local, or drive registration from a table of names. Both would change more text than needed and hide the fact that nothing functional moved. The aim is a review that is easy to check by eye.

The login helper gets the same kind of tidy-up. The token-login and account paths each put the request JSON through `codeBase64`, then `encodeBase64`, via the temporaries `s1` and `s2`. I'll nest the calls directly. The order has to stay the same, inner `codeBase64` then outer `encodeBase64`, because the comment says the server expects that double wrapping. Storing the raw JSON under "xxms" beforehand stays as it is. The explicit `(PostRequest)` cast on the `EasyHttp.post(...)` chain looks redundant. Dropping it, and its import, is fine only if the chained `.api(...)` still returns a type with `request(listener)`, so I need a compile check. In `confirmLogin`, the `CombSdkInfo info` local is never used. Before I delete it, I should check whether `Utils.getObjectByKey` has side effects that something relies on. Probably it only reads a cached object, but that still needs a look. The extra parentheses around `getLoginOrderConfig()` in the oppo and vivo conditions can go. The size-equals-one-and-contains checks stay exactly the same.

I have to keep a few ordering details. In the one-key branch, `setShowBack(false)` must still run before the dispatch so the reopened dialog doesn't offer back. The extras keys and values must stay identical, because the dialog code reads them by string. Dispatch must still go through `ActionCenter.dispatchActionToResponses` rather than a direct call, so it keeps passing through the `user_login_show_dialog` case and its CodeBook check.

A test should pin down the branch behaviour. With loggingIn set and an error code of 10029 or 10026, a "user_login_show_dialog" action should be dispatched with the original tag and the four extras, and showBack should be false. With any other code, nothing should be dispatched. A second test should check that each name registered in `registerAction` resolves to the singleton instance. For the login helper, a test should compare the request body with the double-Base64 encoding of the stored "xxms" JSON, so the inlining can't quietly change the encoding order.